The approval remote data source is out of step with the shared code around it. It still calls the API client through its older accessor style and token methods. Approving a user sends a whole User object when the server only needs the role to grant. Rejecting a user accepts a missing reason. Approval should carry just the role, and a rejection should always state a reason. Pending list, approve, reject and batch-year count should keep working as they do now, including the single retry after a 401.

Today every call in this data source has the same shape. It builds a path and defines a local execute(token) that sends the request through apiClient.client(), with the URL built from apiClient.baseUrl() trimmed of any trailing slash. It runs execute with apiClient.accessToken(). On a 401 it tries apiClient.refreshAccessToken() once and repeats the request only if that gives back a non-null token. approveUser takes a userId and a User and wraps the User in ApproveRequest. rejectUser takes a nullable reason and wraps it in RejectRequest. getBatchYearCount follows the same pattern, and its doc comment says it returns 0 on any failure.

The need comes from the contracts this class sits between. The client is moving to an httpClient property, a baseUrl property, and getAuthorization / refreshAuthorization in place of the access-token methods. The admin-facing approval contract is moving to approve-by-role and reject-with-required-reason. Approval is about which role to grant, so sending a full User is more than the endpoint should need. A rejection without a reason gives the rejected person nothing to act on. Because these methods are overrides, they have to match whatever AdminApi now declares. I still need to check that AdminApi, ApproveRequest and RejectRequest really have the Role and non-null String shapes before I change the signatures here.

I am keeping the per-method execute-then-retry structure and not pulling it into a shared helper, even though the four copies are nearly the same. This task is about lining the class up with the new names and types. Folding the retry into one place would change control flow in all four calls at once and make a mistake harder to spot. The comments that explain the single retry, the unchanged Authorization value and the trailing-slash join all still hold, so they stay. ApproveRequest needs Role imported. The User import probably becomes unused once approveUser stops taking one, but I will check whether anything else in the file still uses it before I remove it.

The edge cases stay as they are. A null from getAuthorization means the first request goes out with no Authorization header. A null from refreshAuthorization leaves the original 401 response to fall through to body(), and any decoding error becomes a failed Result. Only one retry happens. The approve and reject bodies are still built once, outside execute, so a retry resends the same payload. Making reason non-null pushes the check for an empty reason onto the callers. An empty string would still type-check, so the rejection UI probably needs to require real text.

Other code has to follow. Every caller of approveUser has to pass a Role instead of a User. Every caller of rejectUser has to supply a String. Any other use of the old client accessors elsewhere in the project needs the same renaming. The captain screen's view model groups pending users by batch for getBrCount, and it is changing to read batchYear instead of batchId. That fits the batchYear query that getBatchYearCount sends.

Tests should use a mocked HTTP engine. They should check that approve posts a JSON body holding just the role to the approve path, and that reject posts the given reason. On a 401 followed by a successful refresh, exactly one retry should go out with the refreshed authorization value, and when the refresh returns null no retry should happen. The URL should come out with a single slash whether or not baseUrl ends in one. getBatchYearCount should still return 0 when the request fails.